PaperMeasurer still takes its gutterPx argument as lazy.LazyListState. Callers elsewhere now pass the list state as x.u_2, as ZIndexContent, BoxConstraintsContent and LargeTextContent already do. The two types do not match, so the measurer cannot accept what callers hand it, and the build or the call sites break. It should take the same list-state type as the rest.

PaperMeasurer is a Function3 that stores maxContentWidth, gutter, bottomPadding and a field named gutterPx. That field is typed as lazy.LazyListState, and the constructor fills it from a parameter called lazyListState. The neighbouring composables have moved their list-state fields and parameters to x.u_2, so whatever builds a PaperMeasurer probably holds a u_2 now. An adapter or cast back to LazyListState would add an extra layer for no gain. The simplest consistent fix is to switch the import, the field type and the constructor parameter to u_2, as the other classes did.

The field name gutterPx does not describe a list state, but I keep it. Renaming it would touch every reader and is not part of this fix. Any use of gutterPx inside the measurer needs a check that u_2 offers the same members. I also need to check every place that constructs PaperMeasurer. A compile of the module, plus an existing layout or screenshot test of the paper screen, should show that measuring behaves the same as before.